The error handler that turns failures into user-facing messages is written against single-letter members and unclear types: `j7.m_2`, `y00.h_2`, `navigator.f`/`h`, `throwable.a`/`b`, and `scope.getString3`. It is hard to read, and it breaks whenever those names change. It should speak to the app's real router, the Retrofit HTTP exception and the resource provider directly. Behaviour must stay the same: verification and two-step screens still open, logout still resets to the login screen, a 429 still yields a retry message (using any `retry-after` value), and the other messages are unchanged.

Right now the handler imports `m_2` from `j7` and `h_2` from `y00`. It calls `f` on the navigator to open the verification and two-step screens, and `h` to make the login screen the new root after logout. For HTTP errors it reads the status from field `a` and digs the `retry-after` header out through the chain `b?.a?.g?.d(...)`. Plain strings come from `scope.getString3`. None of these names say what they do, and the header chain in particular is hard to check by reading.

From how they are used, `m_2` is probably the Cicerone `Router`, and `h_2` is Retrofit's `HttpException`. `f` opens a screen, so it maps to `navigateTo`. `h` swaps the root, so it maps to `newRootScreen`. `a` is the status, so `code()`. The header chain maps to `response()?.headers()?.get("retry-after")`. I'll import the real classes under the existing aliases `m_2` and `h_2`. The type check on `h_2` and, probably, the navigator's declared type then keep compiling without touching every use site. A full rename would be tidier but would spread the change wider than needed. For strings I'll call `getString` on `ResourceProvider`. That method's exact signature on the provider, and that `getFormattedString` stays as is, still need a look.

The edge cases are about nulls. `response()` can be null, and a missing header gives null from `get`. Both must still fall through to `try_again_later`, so I'll keep the safe-call chain and the elvis fallback. Only status 429 gets the retry message; every other code stays `unknown_error`. A `DefaultThrowable` with a null `errorMessage` also falls back to `unknown_error`. The navigation branches still return an empty string and launch the navigation in the coroutine. The logout branch keeps relaunching on the main dispatcher, because the completion handler may run on any thread.

Related code is moving in the same direction, including the logout component's `AuthService` accessor and the logout feature, so those call sites need checking too. A test should cover these cases:
- an `HttpException` with 429 and a `retry-after` header gives the formatted message with that value;
- 429 without the header gives `try_again_later`;
- a 500 gives `unknown_error`;
- an `IOException` gives `network_error`;
- `NeedVerificationThrowable` and `TwoStepAuthorizationThrowable` call `navigateTo` with the matching screen, and logout calls `newRootScreen` with the login screen.